Analytics calls in FloatManager pass bare numbers, such as collect(1000, 1, null) for a float tap and collect(1000, 2, null) for hiding it. Readers can't tell which event is which. Every report should name its category and event so the codes are readable and stay consistent across the SDK.

Today FloatManager reports to CollectData.getInstance().collect with magic integers. A click on iv_float sends 1000 and 1 before opening FloatWebActivity. hideFloat sends 1000 and 2 after setting isHide. GameSDKApi sends 1000 and 3 for the hidden-to-shown transition. The numbers carry no meaning at the call site, and a typo in one would silently skew the reports. I want named constants on CollectData, FLOAT for the category and FLOAT_CLICK and FLOAT_HIDE for the events. They sit next to FLOAT_SHAKE and the LOGIN, FIND_PASSWORD and ANTI_ADDICTION groups the other callers use. Keeping them in one place beats local constants in each class.

The constants must keep the exact values 1000, 1 and 2, or the backend will see different events. A test, or a check of CollectData, should confirm FLOAT == 1000, FLOAT_CLICK == 1 and FLOAT_HIDE == 2. Nothing else in the two methods changes: the order of the report, setFloatStatus and removeFloatView stays as it is.